The popup state type behind the booking and room search screens lives in more than one package. The booking dates state expects one version with its own nested "no popup" value, while other screens use another. I want one shared popup state type and one "no popup" value that every screen agrees on.

Today BookingDatesViewState imports PopupViewState from app.popup. It defaults popupViewState to the nested PopupViewState.UnspecifiedResult, and its reset copy that rebuilds the state uses the same value. But app.ui.state.UnspecifiedResult, a Java class, extends a PopupViewState from the bare popup package. The room screens import that one too. So there are two unrelated hierarchies, and a value built on one side does not fit the other. I am moving PopupViewState into a single place under the UI layer as an abstract base. UnspecifiedResult stays as the one "none" case, and everything points at that. I prefer this to keeping a nested object on the base type because it leaves a single definition of "none".

BookingDatesViewState shares a package with UnspecifiedResult, so it needs no import for it. Only the PopupViewState import changes, plus both places that use the "none" value: the field default and the reset copy. Both now use UnspecifiedResult.INSTANCE, which is probably a static singleton field. That matters for data-class equality: two states compare equal only if they hold the same "none" value. The room and location selector screens need the same import fix. I still need to search for any other references to PopupViewState.UnspecifiedResult or the old packages. A test should pin down two things: a freshly built BookingDatesViewState has popupViewState equal to UnspecifiedResult.INSTANCE, and the reset copy clears any open popup back to that same value.